MeliToolbar still calls opaque, single-letter methods (w0, q0, x) where the real AndroidX/Toolbar API is meant: marking the title node as a heading, setting its text, and inflating a menu. Calls should use the readable public API so the code is maintainable and actually overrides what it intends.

In the accessibility delegate installed on the title view, onInitializeAccessibilityNodeInfo calls info.w0(true) and info.q0(title). These are meant to mark the node as a heading and to set its text to the toolbar title at the moment the node info is built. On AccessibilityNodeInfoCompat those are the isHeading and text properties, so I use Kotlin property syntax for both. The comment about capturing the title at build time still holds, because the assignment stays inside onInitializeAccessibilityNodeInfo.

The override x(menuRes: Int) is really meant to be Toolbar.inflateMenu. It calls super and then tints every item with tintMenuItemIcon. If the name does not match a real Toolbar method, callers of inflateMenu never reach the tinting. So I rename both the override and the super call to inflateMenu. Other files probably use the same unclear names and need the same cleanup. A test should inflate a menu through inflateMenu and assert each icon is tinted with iconColor. It should also check that the title's node info reports a heading whose text equals the current title.